Bosses and creeps land in the wrong place when warped to a position: the coordinates come out garbled instead of where they were sent. Separately, a boss walking its path never visits the final path edge. Warps should be exact, and bosses should walk every edge in turn.

In `warp`, both `EnemyBoss` and `EnemyCreep` cast the new x and y to short before storing them. Positions are 16.16 fixed point, so a value like 10<<16 has its integer part in the high bits. The short cast throws those bits away, and the stored position is just the fractional remainder. The fix is to assign the ints directly. The creep's `warp` has the same cast and needs the same fix.

In `targetNextPathEdge`, the next index wraps with `% (path.length-1)`. With four edges that cycles 0,1,2 and never reaches 3. With a single edge it divides by zero. Wrapping with `% path.length` visits each edge and keeps a one-edge path on index 0. The random branch uses the same wrap, so it needs the same change. A test should check that warping to shifted coordinates gives back exactly those values, that a four-edge path steps through 1,2,3,0, and that a one-edge path stays on 0 with the expected targetX.